The activities that read the "Login" preferences carry lint noise. This includes getString calls whose results are thrown away, a system-service constant reached through an instance, and redundant casts and toString calls. The behaviour should stay exactly the same, but warnings should go away so real problems stand out.

In Testport's startup, two calls to Login.getString for "Userid" and "Token" discard their return values. They have no effect, because reading SharedPreferences has no side effects, and the only values used afterwards are UserName and Password. In dispatchTouchEvent, getSystemService is passed this.INPUT_METHOD_SERVICE, a static constant reached through an instance, which lint flags. I drop the two dead reads. I refer to the constant as Context.INPUT_METHOD_SERVICE, since Context is already used in that class for MODE_PRIVATE. The value is the same, so keyboard hiding behaves as before.

The other activities get the same treatment. In Resetport the unused mUserid and mToken locals go. Setting and Activity_EditPass use Context.MODE_PRIVATE instead of 0 and need the Context import. The redundant casts, toString calls and stray semicolons go as well. I keep Setting's writes of Userid and Token, because something else may read them; that still needs a look. A test should confirm that the login fields still load and that touching outside a field still hides the keyboard.